The reward-video adapter built on the TT SDK still implements the listener contract as a type nested inside the old AdContract holder. The rest of the ad layer is moving to standalone contract types in app.payment with renamed entry points and callbacks. Until this adapter follows, it no longer matches the contract the other adapters implement and the callers use. The wanted outcome is an adapter that behaves exactly as before. The same errors, codes and messages must reach the caller, and only the names and types change so that it fits the updated contract.

Right now RewardVideoAd2 extends BaseAd and implements AdContract.AdListener. It has two entry points. loadAd takes a FullScreenListener. It checks whether AdManager's SDK manager exists, and if not it calls checkFlag(true), reports onShowError(2400, "sdk is uninitialized", channel, scene) and returns. reloadAd just calls loadAd, ignores the manual flag, then calls checkFlag(false). Several failures are sent to the caller. Load failures and the "填充成功，展示失败" display failure go through the four-argument onShowError. A download failure goes through the two-argument onError with "应用下载异常".

The need comes from the contract itself. The other adapters are being moved off the AdContract holder. InterstitialAd now implements AdCallbackHolder and AdLifecycle directly, and RewardVideoAdAdapter implements AdListener and AdLifecycle. The reward listener contract is now the top-level AdListener in app.payment, with FullScreenListener still nested inside it. In that contract the load entry point is setListener and the reload entry point is show. The callback names also move: the four-argument show error becomes onError, and the two-argument error becomes onPlayError. If this class is not updated it will not satisfy the interface it claims to implement.

I am doing a straight rename and not adding adapter shims that keep the old names, because nothing in this class needs the old names once the interface is gone. The shims would only hide stale call sites elsewhere. The body logic stays as it is: the same 2400 code, the same messages, the same getSourceInfo().getChannel() and getScene() arguments, and the same checkFlag calls. show still delegates to setListener and still ignores manual.

The tricky part is the error callbacks, because the name onError changes meaning. Before, onError was the two-argument download-failure callback. Afterwards, onError is the four-argument show-error callback. A careless search-and-replace could easily send the download failure into the show-error path, or the reverse. I have to map by arity and by intent. Every former onShowError becomes onError with four arguments. The single former onError in the download-failed handler becomes onPlayError(2400, "应用下载异常"). The comment next to that handler still names onError and onShowError, and it will be misleading after the rename, so it probably needs rewording. The comment on show that calls it "a fresh load" is still accurate in meaning.

Other things have to change in step. The import moves from app.payment.AdContract to app.payment.AdListener. displayRewardVideo's parameter type has to change to AdListener.FullScreenListener. Whatever code calls this adapter through loadAd or reloadAd needs a look so that it calls setListener or show instead. Any FullScreenListener implementations must be updated so that onError and onPlayError carry the right meanings. Otherwise they will compile but treat download errors as display errors.

A test should pin down the routing. With no SDK manager, setListener must produce exactly one onError with 2400 and "sdk is uninitialized", and no onPlayError. show must behave like setListener whichever value manual has. A load failure and the fill-then-show failure must arrive on onError with 2400 and the channel and scene. A download failure must arrive only on onPlayError with 2400 and "应用下载异常".